Severity and state values across the validation code are passed around as bare integers such as 0, 1 and 2. Readers cannot tell whether a 2 means info, warning or unknown. All of these places should use the named severity and state levels, so the intent is readable and the levels stay consistent everywhere.

In ISISMTTOCSPService there are two spots that mark a request part with setSeverity(2) when checkResult is false. This happens both in the loop over responder URLs and in the single-response path. Elsewhere, CertificateStatusBuilder compares getSeverity() against 2 to drop OCSP and CRL states. ValidationMessage maps 0, 1 and 2 to error, warning and info. That makes 2 the info level, but nothing at the call site says so. The same literal 2 is also used with setState to mean unknown, which is confusing. I'll replace each literal with the matching constant: IValidationState.SEVERITY_INFO here, and SEVERITY_WARNING, SEVERITY_ERROR or STATE_UNKNOWN in the related services and validators.

This has to be a purely behavior-preserving substitution. The only assumption is that SEVERITY_INFO equals 2, and I should confirm that on the interface before relying on it. I'll keep the marked request still being added to the result. A good test feeds an unverifiable OCSP answer and asserts that the request state reports isInfo() and is still present. CertificateStatusBuilder should then discard it in favour of the CRL.